The notice fragment loses its mode after the system recreates it, for example after process death or a restore. It comes back without knowing whether it should list sent and received announcements or only received ones. It should restore in the same mode it was created with, so the list content and the refresh and pull-up behaviour stay correct.

Right now NoticeFrag only has a constructor that takes postion and stores it in a field. When Android restores a fragment it calls the no-argument constructor through reflection. A fragment without one probably crashes on restore. Even if it survives, the field keeps its default value, so the restored fragment shows the wrong data. One value the framework carries across recreation is the arguments Bundle. So the constructor also needs to put postion into the arguments, a public empty constructor needs to exist, and initView needs to read postion back from getArguments() before anything uses it.

I'm keeping the int constructor so existing callers don't change. A newInstance factory would be cleaner, but it would touch every call site. With the empty constructor in place, getArguments() is null if someone builds the fragment that way directly, so it's worth checking whether any caller does. A test should create the fragment with 1, recreate it, and assert it still loads received only. The same check should show that 0 still loads sent and received.